Tapping voice translation on the home screen when the subscription has expired can open two identical "subscription timed out, please recharge" prompts stacked on top of each other. One tap should produce exactly one prompt, and confirming it should leave no prompt on screen.

In the tvVoiceTrans handler, the first branch after the teach-screen check evaluates ensureDeviceReady() and checkSubscription() before it tests deviceType against "bs". When the subscription check fails, that branch is false. The next branch then runs ensureDeviceReady() and checkSubscription() again. The subscription check probably raises its MessageDialog as a side effect, so a failed tap shows the prompt twice. The same happens for any failure in ensureDeviceReady(). Even on success, a non-"bs" device runs both checks twice.

I could compute the two checks once into a local variable. But a simple fix is to put the cheap, side-effect-free type comparison first in each branch and make the branches exclusive: "bs" goes to VoiceTranslateActivity and everything else goes to EarTouchActivity. Then only one branch ever calls the checks. The earlier case, where there is no connected device and the type is "bs" so the teach screen opens, keeps its place in front. The test should tap once with an expired subscription, confirm that no activity starts, confirm the prompt, and check that no MessageDialog is still showing.